The note range control reports a selected range that differs from the keys it actually shows. After a drag, a pinch, or a call to setNoteRange, the stored low/high notes can be narrower than the visible keyboard. For example, asking for 60–64 shows 60–72 but still reports 60–64. Anything that reads the selection then disagrees with what the user sees. The reported range should always match the displayed one. A degenerate single-note request should not shrink or move the current range.

Right now the fragment keeps two pairs of values, which the test helper ranges() returns together. One is the raw range that came from setNoteRange or from touch handling. The other is the range the keyboard actually displays. That second range gets widened to a minimum span of an octave and snapped outward. That is why 104–106 shows as 96–108 and 61–75 shows as 60–76. Touch gestures go through the same path. A small drag leaves the raw values at 46–70 while the bar shows 45–71. A two-finger move leaves 54–66 against a shown 53–67. The widening is correct, but the raw pair is never updated to match it, so the rest of the app sees a range the user never chose.

I could keep both values and have consumers read the displayed one. That keeps a confusing distinction alive, and the next caller will probably pick the wrong field. I'd rather normalise once: after widening and clamping to 21–108, I write the result back as the selection, so both pairs are always equal. That means checking every place that stores the range, including the drag, pinch and setter paths, and whatever persists or broadcasts the selection. Those probably need a look to confirm they use the normalised values. A zero-width request like 66–66 is the awkward case. I want it to leave the current 60–76 alone, not collapse to some octave around 66. The tests should check that selection and display stay equal after each gesture and each setter call, including that no-op case.